When the table list request in TableActivity gets an error status from the server, or fails outright (for example with no network), the user gets no feedback. On an error status the code reads the result list from an empty body and probably crashes. On a failure the loading view stays up forever. The user should be told when a request goes wrong, with the status code where there is one, and be returned to the previous list.

Right now onSelect saves the program and book, flips the ViewSwitcher to child 1 while loading, and enqueues the call. onResponse logs the status code and then calls response.body().getResults() with no check. With Retrofit, a non-2xx response probably has a null body, so an error status would throw there. onFailure only logs, so child 1 stays displayed and the user is stuck on the loading view with no explanation. The doc comment above onSelect describes exactly this behaviour, so it needs rewriting as well.

I'll guard on a null body rather than on the status code, because a null body is what actually breaks the getResults call. In that case I show a short Toast saying "에러발생 에러코드 : " followed by the status, switch back to child 0, and return before any adapter is set, so the old list stays in place. onFailure gets a Toast asking the user to check the internet connection, plus the same switch back. Both check getDisplayedChild() == 1 before calling showPrevious(), so the switcher never steps past its first child. Using getApplicationContext() for the Toast avoids holding the activity. StudyActivity, MainActivity and LoginActivity need the same null-body guard. A Robolectric test should make tables.php return 500, wait for the error-code toast, and assert that the switcher is back on child 0.